The survey submission code builds its request map with the user's latitude and longitude, read from the Paper store under "lat" and "lon". These values currently come back as plain Object, which probably does not fit the map's value type. They should be typed as strings so the survey request builds cleanly and still sends "0.0" when nothing is stored.

In `SurveyViewModel`, the coordinates are read with `Paper.book().read("lat", "0.0")` and `read("lon", "0.0")` into locals declared as `Object`. They are null-checked and then put into `linkedHashMap` under "user_lat" and "user_log". Paper's read is probably generic on the default value's type, so the `Object` declaration throws away the String type for no benefit. If the map is declared with String values, which I still need to confirm, the puts fail to compile. The simplest fix is to declare `read` and `read2` as `String`. That lets the generic infer String, with no casts and no `toString()` calls scattered through the code. The null checks and map keys stay as they are.

One edge case needs a look. If some other code stores "lat" or "lon" as a non-String, such as a Double, the typed read would fail at runtime with a cast error. I should check every writer of those keys. A test should pin down that "user_lat" and "user_log" hold "0.0" when nothing is stored, and that they hold the stored strings otherwise.